SearchViewModel builds its uiState with a structural-equality policy taken from q0.StructuralEqualityPolicy. Other view models get the same policy from several other unrelated classes. Every view model should get the policy from the public Compose runtime, so all of them behave the same and depend only on the supported API.

Right now SearchViewModel starts uiState as UiState.Undefined through SnapshotStateKt.mutableStateOf. It calls that by its fully qualified name and passes StructuralEqualityPolicy.INSTANCE, imported from q0. That class's origin and guarantees are unclear. The sibling view models are inconsistent in the same way. Some use runtime.StructuralPolicy, runtime.StatePolicy, runtime.SnapshotPolicy or state.SnapshotPolicy. Others use nn.c_2.S with t3_2.a. The intent is the same everywhere: a write equal to the current value should not count as a change.

I'll import SnapshotStateKt and pass SnapshotStateKt.structuralEqualityPolicy(). That is the documented way to get this policy, and it keeps every call site identical. I could add my own shared policy constant, but that would just be one more homegrown holder. The Undefined initial value stays as it is, and so does the comment about telling "no search yet" apart from Empty.

The same switch applies across the subclasses, including changing field types such as s1_2 or ComposeState2 to MutableState. I still need to check whether any remaining imports of q0 or runtime become unused. A test should confirm that uiState starts Undefined and that writing an equal UiState does not trigger a change.